In the training module list's click handler, the item URL is held in a local called videoUrl, but that same value may be a video, an audio file or a document that opens in the document viewer. The misleading name makes the routing harder to read and review. It should carry a name that fits every kind of item, with no change in behaviour.

Right now the click handler in NewTrainingModuleRecyclerAdapter reads getDocUrl() for the clicked position into a local named videoUrl. It then checks the value with a substring test. If it contains ".mp4" or ".mp3", it opens VideoPlayerActivity with the URL under the "videoUrl" extra. Any other value opens DocViewerActivity under the "DOC_URL" extra. The local name implies every item is a video, even though the final branch sends documents to the document viewer. That is confusing when reading the "DOC_URL" put. I am renaming the local to docUrl to match the getter it comes from. This is the same kind of cleanup I am doing elsewhere, such as dialog1 and the numbered ArrayAdapter names in PassbookFragment.

I am not touching the "videoUrl" extra key, because VideoPlayerActivity reads the URL under that key. Changing it would mean updating the reader too and would break playback if the two fell out of step. The substring matching also stays as it is, query strings included, so routing does not move. A test, if I add one, should check that .mp4, .mp3 and other URLs still start the same activities with the same extra keys and values.